Several screens and helpers set colours and layout values with raw integers. Text colours are set to -1 for white, a QR code is drawn with -16777216 and -1, gravity is set as 17, text size uses unit 2, and layout params use -2. Readers need comments just to know what these numbers mean, and those comments can drift from the code. In the game detail screen, the step labels and their time texts turn white once a step is passed. I want these places to say what they mean in the code itself. Behaviour and appearance must stay exactly as they are now.

In GameDetailActivity the signup, start and end steps are shown as done by `markStepDone`. It sets the label's text colour to -1 and puts a 24 dp by 24 dp check drawable under it with `setBottomDrawableSized`. Next to each label, the matching time text (`signupStartText`, `signupEndText`, `startTimeText`) also gets `setTextColor(-1)`. This happens in several branches: before the signup start check, when the server time is past the start time, and in `markAllStepsDone`. The comment in `markStepDone` has to explain that -1 is 0xFFFFFFFF, opaque white. That tells me the literal does not speak for itself.

The cause is the same everywhere: framework constants have been written as their integer values. -1 as a colour is `Color.WHITE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. Gravity 17 is `Gravity.CENTER`. Text size unit 2 is `TypedValue.COMPLEX_UNIT_SP`. -2 for layout params is `LinearLayout.LayoutParams.WRAP_CONTENT`. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour does not change. I am only giving the values names.

I could add a local constant in each file or a shared colour resource, but the platform already provides these names. Any Android reader knows them without looking anywhere else. A colour resource would also need a `Context` lookup, and that is a real change in behaviour for no benefit. So in this activity I import `android.graphics.Color` and replace every `setTextColor(-1)` with `Color.WHITE`. I also drop the part of the `markStepDone` comment that explains -1 and keep the note about the 24 dp icon size. The step logic, the branch conditions, and the `setJoinButtonState` and `joinGameButton` handling stay as they are.

The same pattern appears elsewhere, so I fix it there too. BindGameAdapter resets both server buttons to white; I keep its comment about recycled holders and drop only the -1 explanation. MatchTagViewKt uses text size unit 2, white, gravity 17 and -2 layout params, and ToastKt uses gravity 17 and white text. ImageLoaderKt passes black and white to `QrCodeUtil.createQrCode`. Other files probably use the same literals and still need a check. I need to watch out for a -1 that is not a colour, such as MATCH_PARENT or an index. I should only replace a literal where the parameter really is a colour, gravity or unit.

Since every replacement has the same value, the code should compile to the same thing. A test only needs to pin the visible results. After `markAllStepsDone`, the three labels, `gameEndText` and the three time texts should report text colour `Color.WHITE`. The generated tag views should be 10 sp, centred and wrap-content, and the QR code should still be black on white.